The data binding classes write text into views through an adapter method named `b`, which tells a reader nothing. Every text assignment should call the adapter's descriptive `setText` method instead, so the binding code is readable and consistent across the project.

In CellSavingBindingImpl, when `levelDirty` is non-zero, the subtitle, description and title views get their Markdown-converted spannables through `TextViewBindingAdapter.b`. The image is loaded with `DataBindingUtilsKt.loadImage` between those calls. The name `b` is unclear, and it is used the same way in many other bindings, Java and Kotlin alike. It hides that these calls simply set text. The fix is to call `TextViewBindingAdapter.setText` at every such site. I'm not introducing a local helper, because the adapter already has the meaningful name.

This should be a pure rename. The arguments, the dirty-flag checks and the order of the calls all stay as they are, including the null third argument to `loadImage` and the null text writes in the suburb reservation layout. The other bindings need the same change, and the fully qualified `androidx.databinding.adapters` call sites must not be missed. I still need to confirm that `setText` accepts CharSequence, so the spannables pass through unchanged. A build, plus a binding test that checks the rendered text after `executeBindings`, should show that behaviour is the same.